On the kabaddi joined-league teams screen, several failure paths leave the screen stuck or wrong. If pagination is attempted while offline, or the joined-teams request fails, further pages never load until the activity is recreated. A joined-teams response that parses to nothing leaves the progress dialog up. Any exception while handling a response is swallowed silently, with the dialog still showing. Tapping the right header area before the timer tag is set can crash. Own-team data also piles up with duplicates after each refresh. All of these should recover cleanly.

Right now the scroll listener sets isPaginating to true and calls fetchJoinedTeams. The only place that clears the flag is the successful page response. There are two other ways out of that call: the offline branch, which sends nothing, and a network error on the joined-teams URL. On both paths the flag stays true. The guard `currentPage > 1 && !isPaginating && !isFirstPage` then stays false for good, so pagination is dead for the rest of the session. I'll clear isPaginating in the offline branch, and in the network error callback when reuestCode contains the joined-teams URL. I'm limiting the error-callback clear to that URL because the match-details failure has its own retry logic, and I don't want to touch that.

In the joined-teams response handler, dismissProgressDialog only runs inside `if (bean != null)`. If fromJson returns null, the dialog stays up forever. Dismissing it right after parsing, before the null check, covers both cases. The catch block around response handling only prints the stack trace. A parse or logic exception therefore leaves the dialog visible and gives the user no clue anything happened. I'll dismiss the dialog there and show the same some_thing_went_wrong snackbar that the network error path already uses. That keeps the messaging consistent and needs no new string.

ownTeamNumbers and selectedPlayers are only ever appended to when matching entries by user_id. Each pull-to-refresh therefore adds the user's own teams again. They need to be cleared just before the loop over matchUsers. I need to check whether pagination responses also go through this block. If later pages only carry extra users, clearing per response could drop own teams found on an earlier page. The existing code already resets other state in this branch, so I'm treating each response as authoritative. That assumption still needs a look against how pages are merged.

For R.id.ll_right, the comment says the tags come from initVariables and updateMatchTimer. A tap can arrive before either has run, and `timerText.getTag().equals(4)` then throws a NullPointerException. A null check in front of the existing condition makes a tap with no tag do nothing. That matches how the countdown tag 4 is already skipped. I'm not changing how tags 2 or others behave.

Tests should cover these cases. After an offline pagination attempt, a later scroll should trigger fetchJoinedTeams again. The same should hold after a joined-teams network error, while a match-details error still follows its retry/closed path. A null-bean response should hide the dialog. An exception in the handler should hide the dialog and show the snackbar. Two successive refreshes should leave ownTeamNumbers without duplicates. Clicking ll_right with a null tag should not crash.